The Square Checking activation workflow cannot use its onboard-step action: the action is hidden inside its own file and updates state through a call the workflow1 Updater probably does not offer. Continuing from the intro screen should move to the Onboard screen without notifying the parent.

Right now ActivateOnboardAction is a private object. Kotlin makes a top-level private declaration visible only in its own file. ActivateSquareCheckingWorkflow's render passes it as the update for the "activate" handler from another file, so that reference cannot resolve. Its invoke also returns the result of handleOnboardResult.setState(...). The workflow1 Updater exposes state as a mutable property, so setState is probably not part of that API. I am making the object internal, which keeps it inside the module while letting the workflow reach it. I am also assigning Activating(Onboard) to state directly, so invoke returns Unit as the function type expects.

SetLoadingDetails and FailureStateUpdate need the same two fixes: module-level visibility and direct state assignment. The action must still set no output. A test should fire onContinue on the Intro screen and check two things: the new state is Activating(ActivationScreen.Onboard), and no Output is emitted.